The discount download task no longer builds against the current shared helpers. Its import of NumberChecker points at a package that has moved. It also calls older names on ResultMessage, ToastUtils and ChargeUtils. Because of this, discounted batch downloads (price check and purchase) cannot ship together with the rest of the payment and download code, which has already moved to the current names. The task should compile against those current names and behave exactly as before. That means the same result codes, the same server error-code handling, the same toasts and the same listener callbacks.

Today DiscountDownloadTask handles two flows: a price query, which sets price info and decides whether to fail or notify the listener, and a batch purchase, which stores the price map and marks chapters purchased. Both branch on the result's state value. A 5 is success, -12 carries a server error code, and -9 is the login/network case. The task reads this through getState, getMessage and getErrorCode on ResultMessage. It checks the error code with NumberChecker from the utils package, toasts a server string with ToastUtils.showText, and checks login with ChargeUtils.isLoggedIn. Those names are what break the build. The sibling PaidDownloadTask, which has almost the same flow, is moving to getCode, getErrorMessage, getServerCode, ChargeUtils.isLogin and the util package for NumberChecker. This class has to follow suit.

I could put the old method names back on ResultMessage as aliases. I'd rather not. Two names for the same field invite the two download tasks to drift apart again. Every other caller is being moved to the new names anyway, so I'll rename the call sites here and keep the logic untouched.

The mapping is one to one. getState becomes getCode in every comparison, including the closing listener condition that checks the code against 5. getMessage becomes getErrorMessage wherever it appears: the hint in the success branch, the 10004/10005 check, the text that gets toasted, and the emptiness checks in the purchase flow's -12 default case and -9 branch. getErrorCode becomes getServerCode before the NumberChecker.isNumber check and the Integer.parseInt. isLoggedIn becomes isLogin. showText(String) becomes show(String). I need to confirm ToastUtils has a String overload of show alongside the resource-id one that is already used for sc_pay_fail. If it does, the concatenated server message resolves to it and not to the int version.

There are edge cases where meaning could quietly shift. In the success branch the "hint" is whatever getErrorMessage returns. If that accessor reads a different field from the old getMessage, then isfail changes. An empty hint, or showHint being set, makes isfail true, and that suppresses the listener. So I still need to check that getErrorMessage returns the same server text. The same goes for getServerCode: a non-numeric value must still skip the switch entirely. For codes 10004 and 10005 the toast is the server message plus a space plus the first message argument when there is one, and a lone trailing space when there isn't. That formatting has to stay. The -9 branch in the price check shows sc_pay_fail when logged in and sc_network_error otherwise, and that inversion must be kept as it is.

Nothing else in this class should change. The URLs from NetParameters and the temp download.xml path stay the same, as do the case labels 10001 and 10002 and the stopTask calls. Beyond this class, I should check for any other caller in the download package that still uses the old ResultMessage or ChargeUtils names or the utils package.

Tests should pin down the following. A code-5 price reply with a non-empty hint and showHint false calls the listener. The same reply with an empty hint does not. A -12 reply with 10004, a message and one argument toasts the message, a space and the argument. A -12 reply with a non-numeric server code leaves the task running. A -9 reply toasts according to login state. A code-5 purchase stores the price map and saves the purchased chapters.